The sign-up and sign-in screens each hard-code a six-character threshold for showing the "valid password" lock icon. If the account rules change, someone has to find every copy and keep them in step. The sign-up fragment also has confusing local names. The general error helper calls its views "email" views even though it writes to the general error area, and needs a comment to explain this. Field error text sits in a cryptic variable. I want one shared minimum password length used by both screens, and names that say what they refer to, with no change in behaviour.

In SignUpFragment there are two text watchers, one on the password field and one on the confirm field. Each one checks `s.length() >= 6` and also that its text exactly matches the other field. When both hold, it sets both lock icons to `lock_valid_selector`. SignInFragment has its own `s.length()>=6` check for its lock icon, and a comment there says this is only a visual hint. So the same number sits in three places on two screens, with nothing that ties them together. If the rule changes in only one spot, the sign-in and sign-up icons will disagree.

I'll put the minimum length once on AccountHandler, which already holds the account and token logic, and refer to it from all three watchers. I'm keeping the value at six so that "abc123" still turns the icons valid and "abc12" still doesn't. A per-fragment constant would bring back the duplication I'm trying to remove. An integer resource is possible, but this is a rule about accounts, not a layout value. The same class is also the natural home for the shared-preferences key names that SplashActivity currently spells out as string literals, so those move next to it as constants.

The naming problems are local. In the field-error loop, `estring` holds `error.getMsg()` and is written into either the email or the password error TextView, so I'm calling it `message`. In `setErrorMessage`, the locals are `signupEmailError` and `emailErrorIcon`, but they are looked up from `signup_general_error` and `signup_general_error_icon`. The Javadoc exists only to warn readers about that mismatch. Once they are named `generalSignupError` and `generalErrorIcon`, the comment adds nothing and can go. The helper does the same work as before: clear the text, hide the icon, then set the message and show the icon.

The comment on the password watcher mentions the literal six. I'll reword it to refer to the minimum length so it stays true if the value changes. The example about "abc123" and "abc12" still fits the current value.

Alongside this, SignInFragment gets the same cleanup. `passwordImagView` becomes `passwordImageView`, the two ClickableSpans get names that match their actions, and an unused SpannableStringBuilder import goes. In PasswordRecoveryActivity, the send button is wrongly called `signUp`. SplashActivity's callback `bcb` and its bare request and result codes get named too. The misspelled `USER_RAW_RESPONCE` constant in DBConst is corrected, and every place that references it has to follow. Its stored column string, "raw_response", stays the same, so no data changes.

None of this should change behaviour, so tests should pin down the current outcomes. On sign-up, five matching characters leave both icons invalid. Six matching characters make both valid, whichever field was typed in last. Six characters that don't match stay invalid. On sign-in, the icon flips exactly at the same threshold. A registration failure with an "email" field error puts its message in the email error view, a "password" error goes to the password error view, and `setErrorMessage` writes into the general error view and shows its icon.